In the rule-mapping code of findRule, the readers that open the .mme, .mmas and .mmap rule files are named fileMmeMmoIn, fileMmasMmoIn and fileMmapMmoIn. "Mmo" means nothing, and it fits neither the "Nom" naming used for the nominal rule output elsewhere nor the matching fileMmeMapOut-style writers. Readers of the code have to guess what these streams are. I want these readers renamed so their names say what they read, in line with the project's other naming cleanup. Behaviour, file names and output must stay exactly the same.

Right now findRule handles three rule files in turn: the .mme file, then the .mmas and .mmap files whose names include the ".mc=" confidence suffix. For each one it opens a writer with a header line ("Anticedent \t Consequent \t Support \t Confidence \t Object List") and a BufferedReader on the source file. It skips the reader's header with readLine, then loops over the lines, splitting each with a StringTokenizer on ";{}\"\t". At the end it closes both streams. The readers are called fileMmeMmoIn, fileMmasMmoIn and fileMmapMmoIn. It is unclear what "Mmo" was meant to stand for. Every other name nearby follows a clear scheme: Mme/Mmas/Mmap for the rule type, Map/Nom for the kind of content, In/Out for direction.

This is part of a wider naming pass. Parameters called fileIn that are really writers become fileOut, minSupport becomes minCount where it is a raw count, and nbrHooks becomes bracket counters. In the same spirit I am renaming the three readers to fileMmeNomIn, fileMmasNomIn and fileMmapNomIn. That lines them up with the "Nom" naming used for nominal rule writers, such as fileRuleNomOut in RuleGenerator. I am not renaming the Map writers or touching the path expressions, the header string or the tokenizer delimiters. I am also not merging the three near-identical blocks into a helper. That refactor would be reasonable, but it would change the structure of the method, and this task is only about clarity of names.

Each reader is a local variable, used in four places: the declaration, the header readLine, the readLine in the while condition, and close. Every one of those uses has to change in step, or the code will not compile. The mmas and mmap readers live inside their own blocks, so the new names cannot clash with each other. I should still probably grep the method for any leftover "MmoIn" use and make sure none of the new names are already taken in scope.

No behaviour changes, so there is nothing new to assert. A regression check should run findRule on a small dataset and confirm that the .mme, .mmas and .mmap map outputs are byte-identical to what they were before. Reaching the mmas and mmap branches needs a configuration that produces those files. A plain compile of the project also confirms that every reference was updated.